The WiFi FAQ screen, along with the other WiFi setup screens, custom views and adapters, casts every result of findViewById to TextView, ImageView or RelativeLayout. Since findViewById became generic, these casts do nothing, and lint and the IDE flag each one as redundant. The clutter buries real warnings and makes the view lookups harder to read. The casts should go from this screen and from the same pattern across the app. The screens must behave exactly as before: same views found, same null handling, same click handlers and titles.

In the FAQ activity, each view is fetched with an explicit cast, such as (TextView) findViewById(R.id.tv_loginBack). That covers the back button, the title, and the nine question rows tv_issue_1 to tv_issue_9. Each result is null-checked before use, so a layout without a row leaves that row without a handler. The back view is made visible with empty text. The title gets the commonIssue string. Each question row gets an OnClickListener that shows the matching answer, wifi_faq_a1 to wifi_faq_a9.

The casts are left over from when findViewById returned a plain View. The generic form, where the return type is inferred from the variable being assigned, makes them redundant. This probably depends on compiling against API level 26 or later. I should confirm compileSdkVersion and the BaseActivity superclass before relying on it. The rest of the codebase is moving the same way: WifiFaqSelectActivity, WifiBindStartActivity, WifiConfigActivity, WifiAdaptingActivity, WifiSearchDeviceActivity, WifiActivateHotspotActivity, and WifiScanSuccessAndAtOutSnCodeActivity all get the same treatment. So do CustomMarkerView, ImageTextView and the ViewHolder in FolderAdapter. Those are inside views, an adapter and an inflated dialog view, so the change covers View.findViewById as well as the Activity version.

I am dropping the cast and keeping everything else as it is. An alternative the code itself suggests is to fold the nine near-identical row blocks into a loop over id and answer pairs. That would change structure, reorder statements and mix behaviour into what should be a mechanical cleanup. View binding would also remove the lookups, but it touches build configuration and every layout. Both are better done separately. The comments about null checks, and about rows mapping one to one to answers, stay true because the null checks and the mapping are untouched.

On edge cases, nothing at runtime should change. With the generic signature, the compiler still inserts a checked cast at the assignment. A view id bound to the wrong widget type would still throw ClassCastException, just as the explicit cast did. A missing view still comes back as null, and the existing if checks still guard it. I need to make sure no call site relies on the cast to choose a type where inference has no target. An example is a chained call like findViewById(id).setText(...), which would not compile without a target type. All the sites here assign straight to a typed local or field, so inference works. In WifiBindStartActivity and WifiConfigActivity, applyThemeColor is called before the null check. The comments there say it can receive null, and removing the casts leaves that ordering as it is.

Beyond this file, every other screen and view that uses the old cast pattern gets the same edit so the codebase stays consistent. Once all of them are converted, it is worth checking that lint no longer reports the redundant-cast warning. No imports should become unused, since TextView and View are still referenced as declared types. Still, I should check each touched file for imports that only the casts used.

A test should pin down behaviour rather than syntax. A UI or Robolectric-style test that starts the FAQ activity should assert three things: the back view is visible with empty text, the title shows the commonIssue string, and clicking each present issue row shows its matching answer. A layout missing a row should still start without crashing. Running the same checks before and after should give the same results, and the project must still compile against its configured SDK.